When the three bots all pass in bidding, the user's Pass button is disabled but still looks red and active, so the user cannot tell they are forced to bid. The disabled state should look grey, matching the disabled confirm button. Also, refreshing the table state should hide the center layout along with the other bid and card panels, so nothing from it stays on screen.

In refreshBidButtons, the pass branch enables passButton, then disables it when PLAYER_LEFT, PLAYER_TOP and PLAYER_RIGHT all have bid info marked isPass. The confirm button's background is switched to btn_grey in that case, but passButton's is never set. So its look is whatever resource it last had, probably red, and it shows as tappable. I will set btn_red when enabling it and btn_grey when disabling it, following the pattern confirmBidButton already uses. Setting red explicitly in the enabled path also matters, because a button greyed out in an earlier round must turn red again. Relying on a state-list drawable would be a larger change and would differ from how the confirm button works.

Separately, refreshTableState hides bidLayoutUp, bidPanelTop, cardLayer and bidPanel but not centerLayout. I will add that view so leftovers from the center do not carry over between states. The test for the all-pass case should assert that passButton's background comes from btn_grey before the tap, then check that tapping Pass records no bid for the user.